Some code outside BaseActivity and its subclasses, such as helpers or fragments, needs to read the current user's role and show the standard confirm/cancel message dialog through an activity instance. Today it cannot, because userRole and showMsgDialog in BaseActivity are protected. Both should be reachable from that code.

BaseActivity keeps the logged-in user's role in the protected field userRole. It also has a protected showMsgDialog(text, confirm, cancel), which only forwards to MsgDialogHelper.showMsgDialog with the activity as context. Protected access limits both to subclasses and to classes in the same package. Callers in other packages that hold a BaseActivity reference probably cannot reach them. I want to open exactly these two members to public and change nothing else. Their behaviour stays the same and subclasses keep working. Keeping an override protected would narrow visibility once the base method is public, so an override can break. Narrowing one would not compile, so I should check any overrides of showMsgDialog.

I could add a getter for userRole, but making the field public is the smaller change. Nearby code also renames MsgDialogHelper.showMessageDialog to showMsgDialog, so dialog calls now share one name. There is no behaviour to test. A compile of the calling code in other packages is what confirms the fix.